LoginLayout's layoutChildren uses variable names that mislead. `x` holds the vertical space the footer takes (its height plus padding). `w` holds the y position where the footer rests at the bottom of the visible area. The code should read honestly, and should match the sibling layouts that use the same footer logic.

In layoutChildren, `w` is computed as the screen height minus the top inset, bottom inset and footer height, plus scrollX. That value is the y coordinate where the footer sits when the content is short. If the content already ends below it, footerRect.y follows y instead. After placement, `x` is set to footerRect.height + padding and added to y, so the returned total includes the footer. Neither value is a width or an x coordinate, so a reader checking the geometry gets misled. I'll rename them to `bottomY` and `footerSpace`, the names I'm giving the same pattern in the List, Search, Email, Compare and Comparison layouts, so all of them read alike.

This is a rename only. The comparison `bottomY < y`, the scrollX arithmetic and the clamp of y up to height all stay exactly as they are. Any comment that mentions the old names needs updating along with the code. A layout test should pin footerRect.y and the returned height in both cases: short content, where the footer rests at bottomY, and tall content, where it follows y.